The login, quick-login, registration and phone-binding screens open the user agreement from application fields named like display settings (fontSize, themeName, skinName). The post-login flag is named isLoadingMore. These names hide what the values mean and invite misuse. The fields should carry names that match their meaning, with no change in behaviour.

In NewLoginActivity the agreement link picks its URL with app.fontSize == 0 ? app.themeName : app.skinName. According to the ReaderApplication comment, these fields hold the config's terms data: a type switch, inline HTML and a URL. The same expression is repeated in NewQuickLoginActivity, NewRegisterActivity2 and BindPhoneActivity. After login, app.isLoadingMore is set from isLoaderMore, a flag for the third-party login path, and the name suggests list paging. The fields in ReaderApplication are misnamed, so I am renaming them there to termsType, termsHtml, termsUrl and isThirdPartyLogin. Adding aliases would leave two names for the same state.

Every reader and writer has to move together. That includes SplashDownloadService, which fills the config fields, and probably other files that read isLoadingMore or the terms fields. I still need to search the project for any remaining references. The ternary keeps its meaning: type 0 means HTML, anything else means the URL. A test should check that each agreement link passes the same URL as before for both values of termsType, and that the third-party flag is still set after login.